The Robolectric test classes each keep their own copies of two small helpers: one waits on the main looper until a condition holds, and one reads a TextView's text. The copies differ, including in timeout. Tests should share one version of each so they stay consistent and easier to maintain.

CommandTest and ScreensTest each define a private or static text(Activity, int) helper that casts findViewById to TextView and returns its text. Each also has a wait loop. CommandTest's await polls for up to 20000 ms, running Driver.idle() and sleeping 10 ms between checks, then asserts "timed out". ScreensTest's waitFor uses a 10000 ms limit and asserts inside the loop. Driver already gathers the shared test plumbing, such as idle(), main() and command(), so I am moving one await and one text into Driver. I base await on the CommandTest version, with the longer bound and a single final assertion that rechecks the condition. Inside Driver it can call idle() directly. Driver then needs imports for assertTrue and TextView.

Once these helpers exist in Driver, I will delete the duplicates from CommandTest and ScreensTest and point their callers at Driver.await and Driver.text. The imports those classes no longer use, TextView and BooleanSupplier, go too. ScreensTest's waits will then allow 20 s instead of 10 s. That is probably harmless, though a hang would take longer to report. The existing benchmark and info-screen tests are enough to exercise these helpers. I still need to check for any other callers of waitFor.